In SearchSongDetails, invokeAddMeAPI re-checks the check-in location and device ID inside a block that has already confirmed them. The redundant nested check makes the add-me-to-lineup path harder to read. It should be simplified without changing what happens for checked-in or not-checked-in users.

Right now invokeAddMeAPI first tests that user is non-null and that user.getCheckin(), its location and its device ID are all non-null. Inside that branch it repeats the location and device ID checks before building locationID, deviceID and song_key and starting AddMeToLineUp through setRunningTask. The inner condition is always true once the outer one passes, because nothing between them changes the check-in. So it is dead nesting that only adds indentation and suggests, wrongly, that there is a case where the outer check passes but the inner one fails.

I will drop the inner if and keep its body directly under the outer condition. The outer else, which hides loading and shows the not-checked-in dialog, keeps its current behavior. Nothing else needs to change. A test should confirm that a fully checked-in user still starts AddMeToLineUp with the trimmed song key, and that a missing check-in, location or device ID still leads to the dialog.